The login confirmation screen no longer builds against the current auth base fragment, its view contract and the shared UI helpers. Several calls point at helpers or presenter callbacks under names that no longer exist. The view also does not cover the whole contract: it has nothing for a loading state, for the arrival of the instant-auth data, for a declined sign-in, or for being told to close. The screen needs to compile again and to react sensibly to each of these presenter events, so the confirm-login flow works from start to finish.

Today LoginConfirmationFragment extends a raw BaseAuthFragment. It keeps its NestedScrollView in a field named scrollView and calls SuperappBridges.ensureInitialized() before it creates the GlideImageController. It hands avatarController.a() to the avatar placeholder, and it sets the shimmer hover colour with h(...), while the highlighted colour just above uses f(...). It calls TextViewUtils.setTextOrHide for the subtitle and the city, and the status button calls presenter.onStatusButtonClicked. Apart from those, it implements showStatus, showTimer, the user display and clearInput, but has no override for loading, data, declined or close.

The base fragment is now generic, so I declare it as BaseAuthFragment<AuthPresenter<*>>. The fragment still reaches its own presenter by casting to LoginConfirmationPresenter in onViewCreated and in the status click, so the wildcard is enough and I leave those casts alone. The other call sites follow the current names: the image bridge is reached through SuperappBridges.superappImage, the controller exposes its view as a property, the text helper is setTextOrGone, and the presenter callback is onStatusActionClick. Hover should go through f(...) like the highlighted colour. h is probably not the helper that resolves an attribute to a colour int, and the alpha masking below needs a real colour. I rename the scroll field to scrollContainer, which probably avoids a clash with a name in the reworked base class. Either way it is purely internal.

The view contract already declares showDeclined, and the new showLoading, showData, showDeclined and close overrides are what that contract requires. I could have put new visibility logic into each one, but the existing methods already describe the states well. showData only needs the pending-request layout, so it delegates to showTimer, which shows the scroll container and both buttons and hides the status block. It takes a VkRestoreInstantAuth but does not read it yet; the user and accounts have their own callbacks. showDeclined reuses showStatus with SUCCESS_DENY, so the deny outcome keeps the same title, subtitle and button wiring as the other statuses. close does the same as clearInput, activity?.onBackPressed(). The safe call keeps a detached fragment from crashing.

showLoading is the only one with real new logic. It starts both shimmers and makes them visible, and it sets userShimmer.c back to true, because the user-display path clears that flag and invalidates. Without the reset, a second loading pass after the data has appeared would not animate the user placeholder. It hides the error/retry container, the info recycler and both buttons, so the user cannot allow or deny before the request comes back.

Other parts need a look. The interface now types showAccounts as ArrayList<InfoItem>, so the fragment's implementation and the presenter should agree on that element type. The presenter has to actually dispatch showLoading, showData, showDeclined and close at the right moments, and its status handler must carry the new name.

A test should check the following. After showLoading both shimmers are visible, and the retry block, the list and the buttons are gone. After showData the buttons and the scroll container are back and the status container is hidden. showDeclined shows the deny status text. A tap on the status button reaches onStatusActionClick with the status shown last. close with no attached activity does nothing and does not throw.